The E911 address form's view model should be obtainable through Hilt the same way as the app's other Hilt-managed view models, so screens can get it without a hand-written factory. It also exposes its pre-validation, emergency-contact and all-addresses results as nullable LiveData. That forces every observer to handle a null that these streams are probably never meant to carry, and it hides the real contract. The view model should be Hilt-injectable, and those three result streams should present non-null values to observers, with the E911 form behaving exactly as it does now.

Today E911FormViewModel has an @Inject constructor taking VsisService, E911Service and other dependencies, but the class itself carries no Hilt view-model annotation. Hilt's view-model machinery therefore cannot supply it, and a screen would need some other way to build it. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, is the smallest fix because the constructor is already injectable. I still need to check that every constructor parameter is bound in a Hilt component. I also need to confirm that the fragment or activity obtaining the view model is an Android entry point. If not, creation fails at runtime, not at compile time.

The second issue is typing. _preValidateAddressResult, _requestEmergencyContactResult and _requestAllAddressesResult are SingleLiveEvent of a nullable type. Their public accessors return LiveData<E911ServiceResult?> and LiveData<List<VirtualCareParticipant>?>. I want the element types to be E911ServiceResult and List<VirtualCareParticipant>, non-null. One alternative is to keep the nullable types and add null checks in observers. That spreads defensive code without documenting anything, so I prefer tightening the type at the source.

The edge case is any place that posts null into these events, perhaps as a "no result" signal on failure. After the change the compiler rejects such calls, and each one needs a decision: route it to the matching error event, or leave it unsent. I need to review the parts of the view model that set these values, especially where a service call may return a nullable result. Observers in the UI that use safe calls or null branches on these results can be simplified. They will probably still compile, possibly with warnings.

Related Kotlin changes nearby, such as participantsInWaitingRoom becoming a property on ParticipantManager and isNewMessageAvailable becoming a function, may touch code this view model calls through ParticipantManager. I should confirm that no call site here uses the old forms. A test should check that the view model can be created through Hilt. It should also check that each result LiveData delivers a non-null value on success and that failures still arrive on the matching error event.